The shop settings screen still registers its save-config request with the view model through the old `addDisposable` name. Other screens are moving to one shared registration name, so this call has to match. Saving shop settings must keep working and its subscription must still be cleaned up with the view model.

When the user saves shop settings, this fragment builds `requestJson` and sends it as a JSON `RequestBody` to `apiService.saveShopConfig`. The request is subscribed on `Schedulers.io()` and observed on the main thread. Success and failure go to `SaveShopConfigCallback` and `SaveShopConfigErrorCallback`, and the resulting subscription is handed to `viewModel.addDisposable`. Community, mine, flow-into, password and phone screens now register through `viewModel.addCallback` instead. The registration method on the base view model is probably being renamed, so this call site would otherwise break or drift.

I could keep `addDisposable` as a forwarding alias on the base model and leave this file alone. That would leave two names for one job, so I'm switching the call site instead. Everything else stays as it is: the request body, the schedulers, both callbacks and the empty complete/subscribe handlers. I still need to check whether this fragment calls `addDisposable` anywhere else. A test should show that a save still reaches the right callback for success and error, and that the subscription is disposed when the view model is cleared.